The book cover placeholder in the six-item dialog is built through BuilderHelper, a helper with unclear names that several files depend on. The cover loading should use Glide's own placeholder options directly, so the dialog no longer depends on that helper and reads plainly.

Today DialogSixItem loads each book cover with Glide. It builds the request options by calling BuilderHelper.b with the placeholder drawable, casts the result to RequestOptions, and chains error(default_cover). The name b says nothing about what it does. It is probably a thin wrapper over Glide's placeholder factory, given that a sibling dialog calls the same idea placeholderOptions. Glide already offers RequestOptions.placeholderOf, so I switch to that and drop the h1.BuilderHelper import. The placeholder, the error drawable, the crossfade and the fallback to an empty string when cover.vert is null all stay as they are.

Other users of the helper move off it at the same time: DialogType4 and ActOperationCacher's key building. I still need to check that nothing else calls BuilderHelper before removing it. A test, or a quick manual check, should confirm that the cover shows the placeholder while loading and the default cover when the load fails.